The reader dialogs size themselves with bare numbers like -1 and -2 passed to width() and height(). A reader has to remember what those numbers mean, and one dialog needs a comment just to explain them. The sizing should say plainly that it means match-parent and wrap-content.

In PlaySettingDialog, the builder chain calls width(-1).height(-1). By Android's ViewGroup.LayoutParams convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the screen. The same bare values appear in BookListeningDialog, ReaderMenuDialog, ReaderFontSelectDialog, DownloadSelectDialog, TimingSettingDialog and GoldCoinPromptDialog. TimingSettingDialog has a comment whose only job is to translate the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of defining local constants. The framework names are already what readers recognise, and they carry the same values, so the behaviour does not change.

Here I only need to import android.view.ViewGroup and replace both arguments with MATCH_PARENT. In the other files I add the import where it is missing and trim TimingSettingDialog's comment so it describes the layout rather than the numbers. GoldCoinPromptDialog's fractional width of 0.73333335f stays as it is, because it is a ratio, not a layout constant. No behaviour changes, so the only thing to check is that the dialogs still open at the same size.